The meeting screen's banner and response-handling code is hard to read. The field gallerySelectedPositon is misspelled. The headline parameter and the news response variable have meaningless names like list1 and response1. There is also an ArrayList field, list2, that nothing appears to use, and its import. The home page fragment and the pull adapter have the same spelling, the same numbered names and leftovers such as an unused local and unneeded Serializable casts. This cleanup should make the banner and list code easier to follow and keep the names consistent across screens. Behaviour must not change.

The meeting activity keeps two banner positions. circleSelectedPosition is the dot index. The gallery index is stored in a field spelled gallerySelectedPositon. The onItemSelected listener writes that field and then reduces the position to a real dot index. setgallery takes a List<NewsPageResponse.NewPageData> named list1. It sizes the indicator and gallery from it, then sets the gallery position to topSize * 20 + circleSelectedPosition so the user can swipe backwards and still see the same dot. The news request callback names its argument response1 and stores it in the field response after checking that data is non-null and non-empty. A field list2 of MeetingListData is declared with an ArrayList initialiser. It is probably unused, but I'll confirm that before deleting it.

Nothing here is functionally broken. The problem is readability. A misspelled field invites someone to add a correctly spelled twin. list1 and response1 say nothing about their contents, and response1 sits right next to a field named response, which makes the assignment response = response1 easy to misread. I'll rename the field to gallerySelectedPosition everywhere it appears. I'll rename the setgallery parameter to headlines, since it is the headline banner data, and the callback argument to newsResponse. The field response keeps its name because the gallery adapter and click handler read it. Once list2 goes, java.util.ArrayList has no other use that I know of, so the import goes too. I'll check that nothing else in the class still uses ArrayList first.

I'm keeping this to renames and removals rather than restructuring. The banner logic has carefully commented invariants. It relies on the modulo mapping and the 20-round offset, and on the fact that an empty response keeps the earlier banner. Reworking it in the same pass would make any regression hard to spot. setgallery's contract stays as it is: the list should be non-empty, because positions are taken modulo its size, and the callback's early return on null or empty data still guards that.

The same cleanup applies in HomePageFragment. There the fields list1 and list2 become headlines and pageRows, and the Javadoc is updated to match. An unused local, mPostion, in the item click listener goes away. The casts to Serializable when putting a headline into the Bundle are dropped, along with the java.io.Serializable import. PullAdapter gets the same cast removal, with its comment reworded. Dropping the casts only compiles if NewPageData really implements Serializable, so the compiler will confirm that. No string keys such as "detail" or "detail_id" change, so the detail activity is unaffected.

There is no logic to unit-test. The checks are that the project compiles and that a search finds no remaining gallerySelectedPositon, list1 or response1 in these classes. A manual pass should confirm that the banner still opens on the saved dot after a refresh, that swiping both ways keeps the indicator in step, and that tapping a headline or a list row still opens the right detail.